When a workspace file is dragged onto the application, the drop handler loads it through a main-module method whose name, `c`, says nothing about what it does. It should call a clearly named workspace-opening method so the drag-and-drop path stays readable and in step with the main module.

In the drop handling, when a dropped resource is a workspace that exists and is readable, the handler passes its path to `mainModule.c(...)`. It then restores the layout and extensions only if that call returns true. The name `c` is unclear, and the main module's workspace loading should be reachable under a descriptive name. I point this call at `mainModule.openWorkspace(resourceFile.getPath())`, which still returns a boolean. The `ok` check and the layout and extension restore stay exactly as they are. I still need to check the main module for any other callers of the old name.

The collected 3D annotation file names are held in a local declared as `List<String>`. I declare it as `ArrayList<String>` instead, probably because whatever later consumes it expects the concrete type; I need to confirm that. A test should drop a readable workspace file and check that it opens and that the layout is restored only when opening succeeds. It should also check that a missing or unreadable file is not loaded.